Completing a profile with an invitation code has three rough edges. If a user scans a valid code, switches to "no invitation code" and then back, the have-code form with the delivery list may not come back cleanly. After confirming, the home screen's company list may not show the newly added company until it is refreshed. Downloading the authorization letter toasts a raw file path instead of confirming success and opening the file. Each should behave as a user expects, and the tests should hold that.

Today completeProfileWithInvitationCode scans "C003INVITE…", waits for tvHaveCodeCompanyName to show the company name, confirms and only waits for the activity to finish before checking the saved data. It never flips the radio buttons after a code has been resolved, and it never looks at what the user lands on. The authorization test reads the toast text as a file path and opens that file, so for now the app probably toasts the path of the saved letter. That is a poor message, and it leaves the user to find the file on their own.

I want the tests to state the wanted behaviour. In the invitation test I launch HomeActivity before CompleteInfoAddActivity so a real home screen sits underneath. After the code resolves, I click rbNoInvitationCode and then rbHaveInvitationCode, and I wait for rvHaveDelivery to be visible and llNoCodeCompanyName to be gone. That catches a no-code view leaking into the have-code view when the same valid code is still in place. After btnConfirm, I wait until the activity is finishing and home's rvCompany adapter reports two items, so the list is refreshed without any manual step. The existing checks on fCompanyCode, fApproveStatus and fName stay as they are.

For the letter, I take the first started screen whose intent carries data and treat that as the viewer the app opened. I expect the toast "下载成功", and I read the file under app.externalCacheDir named by that Uri's lastPathSegment, checking that it mentions 新康医疗有限公司. That ties the file location to externalCacheDir, which the app code still needs a look to confirm. The tap-guard reset and the second click that follow stay as they are. In the activity I am also moving the ID-card and signature upload lambdas into named callback classes. That should not change what these tests observe.